The system apps backup screen has four related problems. It opens showing "App only" as the backup type, but starting a backup from that state does not get past the mode check until the user picks a type again. Rotating the screen can lose or corrupt the app list while it is still loading. Uninstalling an app leaves the checkmarks at their old rows, so they jump to a different app. The progress screen is given a count that includes apps that were checked and later unchecked. The default mode should work as shown, the list and checks should survive rotation, and backup counts should be correct.

In setup the screen sets backupType to BackupType.APP_ONLY but leaves appSet false. The backup start path checks appSet, so the app-only mode the screen shows is not treated as chosen. Setting appSet to true at that point makes the flag agree with the mode. A test should open the screen, check one app, press start, and find that no toast appears. It should also confirm that the state text still reads "App only". For the count, checkedApps records every position that was ever touched, with unchecked ones kept as false entries, so checkedApps.size() overcounts. Both places that build the progress fragment's "size" argument should use list.getCheckedItemCount() instead.

onRestoreInstanceState clears CustomListViewValuesArr. It probably runs twice: once from onCreate before the scan starts, and again later from the framework. By that later call the worker thread may already be filling the list, so the clear drops entries or races with the scan. Rather than reordering the scan or dropping the clear, I'll clear only when list is still null, which is true only on the early call from onCreate. BackupUserApps has the same pattern and needs the same guard. A rotation test should save the state with one row checked and let the new screen's load finish before the framework hands it that state. It should then find the full list with only that row checked.

On uninstall, the row is removed from CustomListViewValuesArr, but the ListView keeps its checks by position. Before the removal I'll walk from position to the end and copy each row's check from the row below. The last row reads past the end, which should come back unchecked. The user and system uninstall paths in BackupUserApps need the same loop. A test should check row 1, uninstall row 0, and expect the check on the new row 0.